The worker's foreground-info setup does not build because its ForegroundInfo calls pass the arguments in an order the constructor does not accept. It should compile and still post a data-sync foreground notification in a single reused slot, so long-running backend work keeps running in the foreground.

The method builds a ForegroundInfo with the fixed id 1244593, branching on SDK_INT. On Q and later it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and below Q it passes 0. In both branches the int type comes second and the Notification third. The ForegroundInfo constructor expects the id, then the notification, then the service type. Because the Notification lands where an int is expected, the call matches no overload. I am swapping the last two arguments in both branches and keeping the id, the type values and the version check unchanged. Below Q I could use the two-argument constructor instead of passing 0. I am keeping the explicit 0 so the two branches stay parallel and the behaviour does not drift.

The other files are renaming call sites in the same pass, for example requestToken, schedulePeriodicSync, onProgress, syncIds and rank. Those renames probably belong to the same effort to line this code up with the APIs it calls. Whether anything else in this file still calls an outdated signature still needs a look. A test should check that on Q and later the returned ForegroundInfo carries notification id 1244593, the given notification and the data-sync type. Below Q, the type should be 0.